The ringtone list sometimes acts on the wrong entry. After opening a row's menu, any scrolling or rebinding before I tap delete, share, rename, set-as-ringtone or assign-to-contact can make the action hit a different ringtone, and the delete confirmation can remove another entry. The long-press menu header can show the wrong title. A rename that fails still rewrites the media database to a file that doesn't exist, and a failed delete still drops the entry from the list. Stored sizes are wrong. Every action should apply to the row the user chose, and the database should match the files.

The row menu takes its cursor from mAdapter.getItem(position). That call returns the adapter's one shared cursor, moved to the row. It is not a copy. Each click listener captures that cursor and hands it to confirmDelete, confirmShare, confirmREname, setAsDefaultRingtoneOrNotification or chooseContactForRingtone. By the time the user taps, any row the list has bound in the meantime has moved the cursor, so the action reads another row. onCreateContextMenu is worse. It calls mAdapter.getCursor() and reads the title at whatever row the cursor was last moved to, so the header can name another entry. onDelete also reads mAdapter.getCursor() after the confirmation dialog, which means the wrong file can be deleted.

I don't want to copy row data out of the cursor into fields when the menu opens, because each action reads different columns. The simpler fix is to move the shared cursor back before reading it. Each listener calls (Cursor) mAdapter.getItem(position) at click time, since position is already captured. The context menu gets its position from AdapterView.AdapterContextMenuInfo. The delete path has two steps with a dialog in between, so confirmDelete records cursor.getPosition() and passes it to onDelete, which calls getItem on that position again. I'll also rewrite the comments that currently describe the shared-cursor problem as if it were expected behaviour. The other copy of this activity has the same row menu, context menu and confirmDelete, and it needs the same treatment.

Rename has its own problem. The code checks !to.exists(), calls from.renameTo(to), ignores the result, and then inserts the new path into MediaStore and removes the old row. When the rename fails, for example because the new name contains a slash pointing into a directory that doesn't exist, the database ends up naming a missing file. I'll put the renameTo result into the condition so the MediaStore updates only run when the file actually moved. The else branch currently always says " File name Already Exists !". After the change it should keep that text when the target exists and say "Unable to rename file" otherwise.

In onDelete, a failed File.delete() shows showFinalAlert("Unable to delete file") but still removes the MediaStore row, so the list loses an entry whose file is still on disk. I'll return early when the file still exists. If delete() failed because the file was already gone, the stale row should still be removed, so the early return depends on existence and not on the delete result alone. The alert still finishes the activity when OK is pressed.

The helper that builds ContentValues for a new entry stores path.length() as SIZE. That is the length of the path string, not the size of the file. It should be new File(path).length(). Rename probably goes through this helper, so the inserted row will carry a real size once the file has moved.

The test helper menu(row, item) should bind the other row with getView between opening the menu and tapping the item. That way a stale cursor would act on the wrong row and the test would catch it. The delete test should also bind row 1 before confirming, so the position passed into onDelete is what gets exercised. The rename loop needs a name like "no/Bob" that expects "Unable to rename file", and it should assert that no MediaStore row ends in /no/Bob.mp3. It would also be worth checking the context-menu header title, and that a delete failing on an existing file leaves its row in place.